When a template render fails and gets downgraded, the downgrade step can race with other threads reading or changing the per-version template table. It needs to be properly serialized with those threads, so concurrent loads and downgrades do not corrupt the version lists or act on stale state.

Right now the downgrade path in DXTemplateManager takes a monitor on the DXTemplateInfoManager singleton. Inside that block it checks isValid, calls ensureVersionLoaded and edits the LinkedList of DXTemplateItem downgrade candidates. The data it touches lives in dxTemplateInfoManager.versionTemplates. Locking the manager instance only gives mutual exclusion if every other path that touches that table locks the same instance. I suspect the info manager's own methods synchronize on versionTemplates instead, though I still need to confirm that. If so, the two critical sections do not exclude each other, and a load and a downgrade can interleave on the same list.

The fix is to synchronize on versionTemplates itself, so this path shares a monitor with whatever already guards the table. Adding more locking inside the info manager would cost more and risk lock-ordering problems. The update to downgradeCounts stays after the lock is released, keyed off result, and I'll fix the comment to name the version table's lock. A test should run concurrent loads of one template name and version alongside downgrades, and check that the downgrade list ends up consistent with no concurrent-modification failures.